When resetting a forgotten password, if the two new passwords don't match, the app shows the "Passwords do not match." toast but then sends the user back to the username step. They have to find their account and verify their name and mobile digits all over again. After the toast, they should stay on the reset step and be able to fix their passwords.

In ForgotActivity, the Error branch of the step renderer decides which group to reveal by checking whether viewModel.verificationStep.value is Step4_ResetCredentials. By the time that branch runs, the step being rendered is the Error itself, so that value is probably the Error too. The check never matches, and the else path always shows step1Group. So any error during the reset step, including a password mismatch, drops the user back to the username lookup.

The fix is for the activity to remember the last step it actually rendered. I'll keep a nullable lastStep field and update it on every render except Error and Loading. Loading has to be excluded as well as Error, because a loading state between steps would otherwise overwrite the step we want to return to. The Error branch then checks lastStep for Step4_ResetCredentials instead of the live value. I could instead track the previous step in ForgotViewModel, but the decision here is only about what to show, so the activity is a contained place for it.

The test should drive the real activity through name and mobile verification with a seeded registration. It then enters new passwords that don't match and presses update. It should assert both the toast text and that the visible fields are exactly the three step-4 inputs.